In KeywordGrid, the static array of card type labels and the items it builds are called "tabs" in the field name and in comments, including in CountUpdater's doc comment. They are not tabs but card types, and the wrong word misleads anyone reading or extending the grid's counting logic. The naming should say what these things are.

KeywordGrid holds a static array, tabNames, of three string resources looked up through AndroidUtils.getStringRes. createPanel turns each of those strings into a KeywordItem, and that item then collects card amounts by type. The createPanel comment and CountUpdater's comment both call these "tab items". But CountUpdater matches a card to one of these items by the first word of the card's type. So they are type buckets, not tabs, and I want the field named typeNames with the comments saying "type items" and "3 types".

I'm only renaming, not changing any logic. The loop still runs over the array length and calls setName on each item, and the 4-column, 12-cell explanation stays correct. The field is static and package-visible, so I still need to search the project for other references to KeywordGrid.tabNames and update them, or the build will break. No behaviour changes, so a test only needs to check that the panel still builds with the three type items ahead of the effect items.